The TIME_BASE_16_KEY date parameter shows the wrong value. It repeats the day of the month where the month belongs, so 5 March 2024 renders as "5/5/2024". It should render day/month/year without zero padding, "5/3/2024", so users see the real date.

In the TIME_BASE_16_KEY branch of the switch in RenderParamBinder, the StringBuilder appends calendar.get(Calendar.DAY_OF_MONTH), then a slash, then DAY_OF_MONTH again, then a slash and the year. The existing comment even records this: the month never appears. The fix is to put the month in the middle slot. Calendar.MONTH is zero-based, so it needs + 1 or March would show as 2. I keep the existing StringBuilder-and-append style that the neighbouring cases use instead of switching to a date formatter. That way the unpadded output stays exactly as it is, and the one-line change is easy to review. I also rewrite the comment so it describes the intended format and no longer describes the bug.

A test should set a calendar to 5 March 2024 and check that the value passed to setParamValue is "5/3/2024". It should also cover January, to catch a missing + 1 (5 January should give "5/1/2024", not "5/0/2024"). A double-digit case such as 15 December should give "15/12/2024", which confirms there is no padding and no month overflow.